The QR-scan JS API no longer compiles against the current shared libraries. The open-API entry point it uses to open meeting links has changed, and the future-resolve call needs an explicit value. Bring it in line so scanning still opens meeting URLs and always completes the future.

Today `JsApiScanQRCode`, when a scan is not canceled and the content matches `MeetingPatterns.urlPattern` as a whole string, calls `OpenApiProvider.get().startOpenApiUrl("", content, 0L)`. Otherwise it hands the content to `ChatManager.startQrScanResultActivity`. It then calls `futureResult.resolve()` even on cancel, so the future always finishes. Other files in this change are moving callers onto renamed helpers such as `JsWebLauncher`. Here the open-API access point is `OpenApiManager.getInstance()`, and `resolve` is probably now declared with a parameter, so the bare call no longer builds.

I'll switch the import and the call to `OpenApiManager.getInstance()` with the same arguments. I'll pass `null` to `resolve`, because this callback has no payload and callers only care that it completes. The cancel path, the pattern check and the chat fallback stay as they are. A test should confirm three things: a matching URL reaches `startOpenApiUrl`, non-matching content goes to the QR result activity, and the future resolves in both cases and on cancel.